When the Facebook birthday doesn't match the full month/day/year layout (e.g. only a month and day, or a short string), the age step of registration crashes while reading it. It should instead ignore the unusable birthday and let the user pick their age.

Today StepAgeFragment reads FacebookBean's birthday by fixed positions: month from the first two characters, year from the last four, and day from the two characters before the separator ahead of the year. That parsing runs before the inner try, which only guards the age calculation and what follows it. So a string shorter than the expected shape makes substring throw, and a non-numeric piece makes parseInt throw. Neither is caught, so the fragment fails. Facebook can probably return partial birthdays, so this is a real path.

The smallest fix is to wrap the whole parse-and-apply block in an outer try that catches RuntimeException. Both StringIndexOutOfBoundsException and NumberFormatException are RuntimeExceptions. The catch does nothing: isBirthdayNone keeps its current value and the age is left for the user to choose. I could reorder the code to pull the parsing inside the existing try. That would also route these failures into setting isBirthdayNone = true, which changes behaviour more than I want.

The same pattern is repeated in StepSecondFragment, StepOneFragment, StepOneFragmentLibra, RegisterFragmentGemini and AgePickDialog, so each gets the same outer guard, and the comments that describe the throw are updated.

A test should feed "07/15/1990" and expect age set from month 7, day 15, year 1990. It should also feed something like "07/15" or "ab/cd/efgh" and expect no crash and no age set.